Each tips page's previous and next buttons build their "N/192" toast text in different, roundabout ways: local int pairs, a suffix string, or a separate CharSequence. The wanted result is that every page shows the same toast text through one plain, uniform form, so it is easy to read and keep in step with the destination page.

Right now, in this page's previous and next click handlers, I declare `int a = 7, b = 192` (and `a = 9` for next) only to concatenate `a+"/"+b` into the toast. The variables serve no other purpose in those lines, and the comments already state the exact text, "7/192" and "9/192". Other pages use `String s="/192"` with a number added in front, or a `CharSequence Text`, so the same idea is written three ways across the tips classes. I'll pass the literal straight to `Toast.makeText` everywhere. I won't pull the total into a shared constant or compute the number from the page: the pages are hard-coded one by one and each sits next to its own `Tips_N` target, so a visible literal beside it is easiest to check.

The next-button comment says "keep a in step with Tips_9". With `a` gone, I'll reword it to "keep it". I also need to apply the same edit to the other Tips classes. A check should confirm that each toast text stays the same, for example "7/192" on previous and "9/192" on next here, and that the number still matches the page each button opens.